The success branches of the SDK callbacks in the UxzInsure module each build the JSON reply in a throwaway local variable named `str` and pass it to `jsCallback.invoke` on the next line. The failure branches beside them pass their literal straight to `invoke`, so the same method mixes two styles. I want every success branch to match the failure branches. The JSON text, the messages, the call order and the `closeSDK` behaviour must stay exactly as they are. The aim is a shorter, consistent module that is easier to scan and review.

Several methods in this module follow one pattern: a callback from the SDK parses `result`, reads `resultCode`, and answers JS through `jsCallback`. The callbacks cover the main page, the QR code, face verification, SMS verification, password verification and benefit-qualification verification. When the code is "111", the reply is a 500 failure literal passed directly to `invoke`. Otherwise the code concatenates a 200 success string, with `result` spliced in as the `data` value, stores it in `str`, and then calls `jsCallback.invoke(str)`. The catch block again passes a failure literal inline.

The local variable adds nothing. It is used exactly once, right after it is declared, and nothing else reads it. It also makes the success path look different from the two failure paths next to it, so a reader has to look twice to confirm nothing else happens to the string. Inlining the concatenation into the `invoke` call gives each branch the same shape: one call with the reply built in place.

Another option is to pull out a small helper that takes the message and `result` and returns the success JSON, since the six success strings differ only in their `messages` text. I'm choosing not to do that here. It would change the structure of every callback and add a new method whose name and signature would need agreement. It is a larger change than the inconsistency calls for. Plain inlining keeps each success message visible at the point where it is sent. It also leaves the code in a form where such a helper could be introduced later if wanted.

Edge cases are mostly about keeping behaviour identical. The concatenated text must match character for character, including the exact Chinese `messages` values and the fact that `result` is inserted without escaping. The existing comment in the main-page callback explains that `result` was just parsed as a JSON object. Those comments stay in place, including the one noting that `invoke` is used rather than `invokeAndKeepAlive`. In the face, SMS and password callbacks, `EsscSDK.getInstance().closeSDK()` must still run after the success `invoke`, never before it, and still only on that path. The "111" branch and the catch block continue to leave the SDK open. If building the string ever threw, that still happens inside the same try block, so the catch behaviour does not change either.

Nothing outside these branches needs to change. The failure literals, the parsing of `resultCode`, and the method signatures are all untouched. The trailing `//获取信息成功` comment moves onto the `invoke` line so it still labels the success call. Nothing else should refer to `str`, since each one is scoped to its else block. The compiler will confirm that once they are gone.

A test should pin down the exact reply JSON for each method on both the success and "111" paths. For success, the JSON should contain `code` 200, `serviceSuccess` true, the expected message, and `data` equal to the SDK's `result`. A test should also check that `closeSDK` is called exactly once after a successful face, SMS or password verification and is not called on the failure paths. If such tests exist, they should pass unchanged, because this is a pure tidy-up.